The night-mode preference key is written out as the literal "is_night_mode" in many list adapters: alerts, quotes, deals, accounts and the e-souk cart. A typo or a rename in one place would quietly break theming there. All of these places should read the key from one shared definition.

In AlertAdapter, the symbol name's span colour is picked by calling ATraderApp.prefs.pull("is_night_mode", false): white when the flag is true, black otherwise. The condition text then reuses that colour unless symbolType is 1 or 2. The same raw string is repeated across QuotesAdapter, QuotesSimpleAdapter, ESoukCartAdapter, AccountAdapter and in three spots in DealsAdapter. Nothing ties these copies to the place where the preference is written, so they can drift apart without anyone noticing.

I'm adding the key to the existing Constants object in data.global as IS_Night_Mode, importing it, and using it here. I'm going that way and not adding a helper on prefs, because every call site already follows the pull(key, default) pattern. Only the key changes. The default stays false, so behaviour is the same as long as the constant's value equals the old literal. That needs checking, and so does whoever writes the preference; it should use the constant too. A test should check that a stored night-mode value still gives the white span colour.